The notification threshold repository no longer builds against the current network layer. Listing, creating and updating a user's usage-alert thresholds all go through this API-facing repository, and it still uses older names for the service call arguments, the request body fields and the response payload. It also imports the mapper from a package that no longer fits. I want the repository brought in line with the current service and model so the notification settings screen works again. Behaviour must not change: an empty list from the server stays a success, and errors and failures are reported as before.

Today `NotificationThresholdRepositoryApi` calls `notificationThresholdApi` and turns each `NetworkResult` into a `Result`. On success it reads `result.data.notification_threshold` and maps each element through `notificationThresholdApiMappers.toNotificationThreshold`. Create and update keep only the `.first()` mapped element. For create and update it builds a `NotificationThresholdBody` wrapping a `NotificationThreshold` with `timePeriodInMinutes` and `type`, and passes it as `body =`. The mapper class comes in through an import from `pk`.

The cause is plain drift between this file and the code it depends on. The success payload now appears to be reached through `body` and its `notificationThreshold` property, not `data` and `notification_threshold`. The service methods appear to name their request argument `notificationThresholdBody`. The body's inner class appears to use `timePeriod` and `thresholdType`. I still need to check each of these against the service interface and the body model before I trust it. The mapper is moving into this repository package as a small class that wraps a `Mapper<NotificationThresholdResponse.Response, NotificationThreshold>`, so the `pk` import goes away and nothing replaces it. I am keeping the public function names and parameters of this repository as they are. `timePeriodInMinutes` and `type` stay the caller-facing names and only feed the renamed body fields. That way `NotificationThresholdRepositoryImpl` does not need a second round of changes.

That Impl is changing alongside this file anyway. It implements the interface in `app.factory2`, which now has `createNotificationThreshold`, `updateNotificationThreshold`, `removeNotificationThreshold` and `findAllNotificationThresholds`. It unwraps success through `result.body`. It uses `NoPersonFoundException` directly instead of `.instance`. `NotificationSettingsViewModel` moves to those method names with positional arguments. The delete path and the rest of this file probably need the same renaming, so I will check them too.

For edge cases, the doc comment promises that an empty list from the server stays `Success(emptyList)`, and that must still hold. `.first()` in create and update still throws on an empty response, the same as now; I am flagging it to look at separately. `Error` still maps to `Failure(result.error)`, and `Failure` still wraps its throwable in an `Exception`. Tests should pin the following. Listing maps every element and keeps an empty list as a success. Create and update send `timePeriodInMinutes` as `timePeriod` and `type` as `thresholdType`, with the other fields unchanged. The first mapped element comes back as the result. Both non-success branches produce a `Result.Failure` carrying the expected error.